The comfort top-up option is unreachable. Its navigation target is commented out because its screen was not part of the build. Contract customers should be able to open the comfort top-up screen from the top-up overview, read about it and continue to the comfort top-up page in the browser.

Right now the "topup_comfort" registration in TopUpInitializer sits in a block comment. The note says it waits for a screen that isn't in the build yet, and the lambda points at a SetupComfortTopUpScreen that takes a screenTracker and an injected viewModel. Nothing is registered under that name, so any navigation to it has no target. ComfortTopUpScreen is being rebuilt on the same BaseScreen(arguments) shape as the other top-up screens. That means I can register it like its siblings, NavTarget("topup_comfort") { ComfortTopUpScreen(it) }, and drop the stale comment and the old constructor call with screenTracker and viewModel rather than adapt them.

The screen also has to be reachable from the top-up overview. The overview gains a comfort top-up entry as the last option, disabled while loading, that sends a ComfortTopUp event. The view model probably still needs to map that event to the "topup_comfort" route, so I'll check it. A test should confirm that the route resolves to ComfortTopUpScreen and that the overview entry emits the event only when not loading.